The option strategy switch screen's view model still calls the strategy layer through its old vocabulary: the key-based title lookup, the strategy's leg scope, the "strike price width" helper, a per-strategy side lookup, and a Java-style getter on the expiry list. The strategy layer has since been reworked around strategy names and shared leg helpers, and the other callers already use the new surface. This class needs to follow suit so the module builds again. The title, the all-legs flag, the strike width label and the buy/sell action must stay exactly what users see today.

Right now, when a strategy is applied and it is not a reversed one, the view model sets the title by passing `strategyApi.strategyKey` to `getOptionStrategyStr`. It decides `allLegsData` by comparing the resolved strategy's `legScope` with "all", ignoring case. It builds the strike-step label with `getStrikePriceWidthData`. It gets the action by looking up the strategy by name and calling `getSide` on the leg list. The expiry dropdown reads dates through `viewModel.getExpireDateList().getValue()`. Those entry points have been replaced in the strategy layer. The dialog view model, the menu data processor and the order view model already use the new names, so this file is out of step.

Most of the work is a direct rename, and the behaviour stays the same. The title comes from `getStrategyTitle(strategyApi.name)`, the same call the preview dialog now uses for its title. The all-legs check reads `strategyType` instead of `legScope`. I keep the null-safe call, so a strategy that is not found still yields false, and I update the comment to match. Both places that compute a strike step, the label and the reuse check in `isMultiLeg`'s neighbour, switch to `getStrikeStep`. The expiry list read becomes the Kotlin property `expireDateList.value`. The filter that drops dates with expiration type "1" stays as it is.

The action computation is the one real design choice. I could keep looking up the strategy and call whatever side method it now exposes. But the side of the main leg is a property of the legs, and the new `StrategyOperator.applyLegSide` default already relies on `LegUtils.getMainSide(legs, null)`. The order view model likewise uses `LegUtils.getAction` with the leg list and the strategy name. So I call `LegUtils.getMainSide(optionLegList, strategy)` directly. This also drops a path where `getStrategyByName` returning null would have failed before `toAction` ran. The strategy name is still passed so the helper can apply any name-specific rule. I add the `LegUtils` import for this.

Some edge cases need care. `optionLegList` may be null or empty here, and I still need to check how `getMainSide` treats that, since `computeAction` does no guarding of its own. `toAction` already accepts a nullable result. The reversed-strategy branch keeps using `originStrategyName` unchanged. `getStrikeStep` should return the same string format the old helper did, because `OptionExpireDateIntervalData.buildDesc` and the reuse comparison both depend on it.

Tests should pin down a few things. The title for a non-reversed strategy should match the display name from the strategy's `name`. `allLegsData` should be true for a strategy whose type is "all" in any case, and false when the strategy name is unknown. The strike label should be unchanged for a known vertical spread. `computeAction` should return BUY or SELL according to the main leg for both a long and a short version of the same strategy.